In CallController, the touch handler for the draggable video preview switches on raw numbers 0, 1 and 2 for touch actions. The remote view's layout params are also set with -1 for width and height. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants, and drag, drop and layout behaviour should stay exactly as it is.

The onTouch handler in CallController switches on event.getAction() with cases 0, 1 and 2. Going by the comments and the bodies, 0 records the touch-down time and the drag offsets, 1 handles the drop and the dismiss-below-bottom-edge check, and 2 applies the move inside the bounds. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those values. In the remote container code, the view's LinearLayout.LayoutParams get width and height of -1, and the comment says the view "fills the container", so -1 is MATCH_PARENT. Nothing is broken. The literals just hide what the code means, and a future edit could easily put in the wrong number.

I will swap each literal for its named constant and change no logic. The switch still works because these constants are compile-time values. I am not moving to getActionMasked(), even though multi-touch pointer actions come in with index bits and would not match these cases. That changes behaviour, and this is meant to be a readability pass only. The other files changing alongside probably get similar clean-ups, but I still need to check them. There is no new behaviour to test. Any existing drag tests that send down, move and up events should pass without changes.